When an event has a stored theme colour that is malformed, such as "#00897", the event detail screens try to use it anyway. Today only a missing or empty colour falls back to the defaults. Any colour that cannot be parsed should be treated the same as no colour, so the detail tabs and other screens get their default styling instead of misbehaving.

Right now EventDetailActivity sets the static themeColor from the "event_theme_color" intent extra. It stores the text "null" only when the extra is null or empty, and otherwise passes the raw string through. Screens that read themeColor probably call Color.parseColor on anything other than "null". A malformed value like "#00897" therefore reaches them and either throws or skips the default styling. The fix belongs where the value enters, so every consumer keeps its simple "null" check.

My plan is to default themeColor to "null" first, then call Color.parseColor(color) inside a try and assign the colour only if parsing succeeds. I'm catching RuntimeException on purpose. It covers both the IllegalArgumentException for a bad format and the exception parseColor probably throws for a null string, so null, empty and malformed all go down one path. That is simpler than keeping the old null/empty test next to a new validity check. The field's comment should say it also holds "null" when the colour does not parse. The test writes "#00897" into the event row, opens the agenda detail and checks that the selected tab uses the default colour #228B22.